The silent-close helpers live under `CloseUtils` today, and callers across the theme app import that class. The shared IO utility is wanted under a new name, `VivoIoUtils`, and every call site has to follow so the project keeps compiling and behaves as before.

In `WallpaperEntranceModel`, the `finally` block passes the query cursor to `CloseUtils.closeSilently`. It does this on every path, including the early returns and an exception thrown inside the try. Many other classes use the same helper for streams, channels and cursors, and some also call `closeFileOutputStreamAndChmod`. Because the helper is moving under the `VivoIoUtils` name, I need to swap the import and the call here. I also need to do the same in every other caller, such as `SystemConfigParser`, `ShareImageHelper`, `SensitiveWordFilter` and `FileOperateUtils`.

I'm keeping the call in the same place and not switching to try-with-resources. The point is a rename that leaves behaviour unchanged, so the cursor must still be closed quietly even when it is null. I should grep for any leftover `CloseUtils` references, since one missed caller would break the build. A test should confirm the cursor gets closed after a normal return and also after an exception.